The local storage layer no longer matches the code it depends on. The listener interface it registers with for settings changes has been reworked. The shared Gson accessor has a new entry point. The beacon visit-status record now calls its fields state, missed scans and last seen, and the last of these holds the time the beacon was last ranged. Until storage follows these changes the SDK does not build. Visit status and site JSON must still be saved to and loaded from the database exactly as before, so existing stored data stays readable.

Today LocalStorageManager implements ScanResultListener. It reads and writes the site's access type, maps and address as JSON through GsonProvider.getInstance(). It maps a BeaconRecord to and from the visit-status row using getStatus/setStatus, getMissesCounter/setMissesCounter and getLastRangedAt/setLastRangedAt. The surrounding code has moved on. ScheduledBleScanner now implements Configurator.ConfigListener. BeaconRecord exposes state, missedScans and lastSeen. The Gson accessor is now getGson(). This class is one of the places left behind.

I want a mechanical alignment, not a redesign. The storage format must not move, so the column names stay "status", "missesCounter" and "lastRangedAt" even though the record's accessors no longer use those words. I thought about renaming the columns to match the new names. That would need a schema migration and would risk orphaning rows already on devices, and nothing here asks for it. The record's own doc comment still names the BCVisitStatus table with the old column names, which supports leaving the schema alone. Only the Java accessors change: getState for "status", getMissedScans for "missesCounter", and getLastSeen for "lastRangedAt" stored as epoch milliseconds.

Types need a careful look. missedScans is now a long. Writing it goes through ContentValues.put(String, Long), which is fine. Reading still uses cursor.getInt(2), and the int widens into setMissedScans(long) without trouble. A counter of missed scans should never come close to the int range, so I keep getInt. Switching to getLong would also be harmless if I want the two sides to match. State stays an int on both sides. The null checks stay as they are: lastRangedAt is only written when getLastSeen() is non-null, and each column is only read when it is not NULL. A record with no last-seen time therefore still round-trips with a null date.

For the JSON columns, every GsonProvider.getInstance() call becomes GsonProvider.getGson(), and the toJson/fromJson calls themselves stay the same. I still need to check that getGson() returns an instance configured the same way, with the same date handling and type adapters. If it does not, the stored siteAccessTypeInJson, mapsInJson and addressInJson values written by older builds could stop parsing. The existing null checks after fromJson stay in place.

Changing the implemented interface to Configurator.ConfigListener means this class must provide whatever callbacks that interface declares. I still need to check what those are, whether the old ScanResultListener methods here map onto them, and where the manager gets registered as a listener. Any other callers of the old BeaconRecord accessor names or of GsonProvider.getInstance() across the project also need to be updated, probably ExitMonitor among them.

A test should save a visit status with a known state, missed-scan count and last-seen date, read it back, and confirm all three fields match. It should also cover a record with a null last-seen date, which must come back null. A second test should round-trip a site with an access type, a non-empty maps array and an address through the JSON columns. Ideally it also reads a row written in the existing format, to show that older data still loads.